The sprite node class, and the actor code around it, call the graphics library through short, unclear names: types like `b` and `u`, and methods like `a(...)`, `b()`, `i()`. These do not match the library's public API, so the code does not build against the library and is very hard to read or maintain. I want the node and the classes that use it to use the library's real type and method names. Behaviour must stay the same: drawing, selection highlighting, text, positioning, bounds and hit testing.

Today the node extends `Sprite` but reaches the rest of the library through names that carry no meaning. The font field has type `b`, the batch has type `u`, and the draw override is `a(u batch)`. Selection saves colour through `i()` and sets it with `a(Color.d)`. Hit testing and bounds are built from `b()`, `c()`, `d()` and `e()`. From how they are used, these are clearly X, Y, width, height, getColor, setColor, setPosition and draw. So I will move everything to the real API: `BitmapFont`, `SpriteBatch`, `Rectangle`, `getX/getY/getWidth/getHeight`, `getColor/setColor`, `Color.RED` for the highlight, and `drawWrapped` for the text. The text keeps its -110 argument.

The delicate part is name collisions with `Sprite`. The node has its own `setPosition(float, float)`. It stores `posX`/`posY` and then moves the sprite itself. Once the sprite call is spelled `setPosition(x, y)`, the node's own method would call itself forever, and being `final` it would also shadow the base method. So I will rename the node's version to `setPos` and point `setStartPosition` at it. The same thing happens with the `setX`/`setY` wrappers, which only forwarded to the base setters. Under real names they would recurse, and they add nothing, so I will drop them and let callers use `Sprite.setX/setY` directly. I prefer renaming over keeping `setPosition` and reaching the base through `super`: an override would silently change what every external `setPosition` call means, while a distinct name keeps the two behaviours apart.

The draw override becomes `draw(SpriteBatch)` with `@Override`, so the compiler confirms it really overrides `Sprite.draw`. `drawSuper` becomes `super.draw(batch)`. `getBounds` returns a `Rectangle` built with `set(getX(), getY(), getWidth(), getHeight())`. The same renaming has to go through the other classes. The layout manager becomes an `InputProcessor` with `keyDown`/`keyTyped`, uses `SpriteBatch` and `Camera`, and nudges selected actors with `setX`/`setY`. The digit label and the game screen need the same treatment. Every external caller of the old node `setPosition` still needs a look. Per the comment, the game screen places its pause button that way. After the rename, such a call would resolve to `Sprite.setPosition`, which moves the sprite but leaves `posX`/`posY` unset. Each caller has to choose deliberately.

Edge cases: `contains` must keep its exact comparisons. It uses `x >= getX()` but strictly `y > getY()`, and inclusive upper bounds on `getX() + getWidth()` and `getY() + getHeight()`. I won't tidy that asymmetry while renaming. `deselect` restores `savedColor` through `setColor`. I should check that `getColor()` copies rather than aliases the colour, because otherwise the saved value would be overwritten by the red.

A test should pin down several things. Select and then deselect should restore the original colour. `contains` should be checked on each edge, including the bottom edge being excluded. `getBounds` should equal the sprite's x, y, width and height. `setStartPosition` should move the sprite and update the stored position. The arrow keys in the layout manager should shift a selected actor by one unit.